The book detail screen's view callbacks are named inconsistently with the other screens that share the same presenters. The comment list screen and the book detail screen implement the same book-detail and comment-report outcomes under different method names, and several names say little about what happened (a bare "result", a "complete"). I want one naming for these callbacks across every screen, with each name saying which outcome it reports. Behaviour must not change: the progress view, comment loading row, report failure toast and shelf-add handling should work exactly as before.

Today `PBookDetailActivity` overrides `onResult` (an empty shelf-add callback), `showCommentList` (which hides `rl_comment_loading` and fills the comment area), `showErrorMessage` (which dismisses the loading dialog and toasts the message) and `complete` (which hides `ll_progressbar` and shows `ll_content` and `ll_bottom_content`). The comment list screen reports the same outcomes as `onDataLoaded`, `onPostResult`, `onActionResult` and `onActionFailed`. Because the names differ per screen, it is hard to tell which presenter outcome a method answers.

I am settling on one `BookDetailView` (`showBookDetail`, `onCommentsLoaded`, `onShelfAdded`, `hideLoading`, `showError(int)`) and a `CommentActionView` (`onCommentActionSuccess`, `showReportFailure`, `showError(int)`), both in a `view` package. In this activity that means `onResult` becomes `onShelfAdded`, `showCommentList` becomes `onCommentsLoaded`, `complete` becomes `hideLoading`, and `showErrorMessage` becomes `showReportFailure`, which probably comes from `CommentActionView`. The method bodies stay as they are. I rename rather than add forwarding methods so no screen keeps two names for one event. The `@Override` annotations make any leftover mismatch a compile error. Two comments need updating as well, since they point at `showCommentList` and `complete()` as the things that hide the loading row and the progress view.

Other screens have to move too: `PCommentListActivity` needs its imports switched to the `view` package and its methods renamed to match, and `MainActivity`, `PostCommentActivity` and the presenters that call these views need a look. A test should check, with a mocked view, that a successful detail load calls `hideLoading`, that a comment page reaches `onCommentsLoaded`, and that a failed report calls `showReportFailure` with its message.